The system message fragment does not build against the libraries the project uses. Its lifecycle overrides, argument handling, context lookups, EventBus calls, adapter click wiring and the interfaces it implements use short names that are unclear and do not match the support Fragment, EventBus or SuperRecyclerView APIs. Its presenter cleanup call may not match the presenter either. The fragment should compile again and behave as intended: read its group id when created, register for events and release them when the view goes away, and respond to item clicks and refresh and load-more. Sibling list fragments have the same problem and need the same fix.

The class implements IObjModeView plus two interfaces with unclear names: one nested under a package segment called a, and one nested in SuperRecyclerView called b_2. From how they are used, they are the adapter's item click listener and the recycler's loading listener. The lifecycle overrides are named b(Bundle) and j(). Inside b, n() is used where the fragment arguments are expected, and elsewhere r() where a Context is. newInstance calls fragment.g(args), EventBus is driven through a(this) and c(this), and the adapter is given its click listener through adapter.a(this). Each of these carries @Override or calls into a library, so none of them resolves against the support Fragment, EventBus or the superrecycleview adapter. The class cannot compile as it stands.

The fix is to spell out the real API names the code already means. The interfaces become SuperBaseAdapter.OnItemClickListener and SuperRecyclerView.LoadingListener, which needs an import of SuperBaseAdapter. b becomes onCreate and reads groupId from getArguments(). r() becomes getContext() in the layout manager, the MessageAdapter constructor and the failure toast. g becomes setArguments, and j becomes onDestroyView. EventBus uses register in onCreateView and unregister in onDestroyView, and the adapter uses setOnItemClickListener. I could instead add bridge methods with the short names, but @Override on b and j would still fail because Fragment has no such methods. It also keeps unreadable names in the class, so a direct rename is the only sensible route. The teardown call to presenter.detachView() probably also does not match SysMessagePresenter. I expect its release method is onFinish, as the other presenters here seem to use, but I still need to check that before switching to it.

Behaviour should stay the same otherwise. register runs on every onCreateView and unregister on every onDestroyView, so the pair stays balanced even when rootView is reused across view recreation. The groupId read still unboxes with an (int) cast. newInstance always puts the key, but a bundle without it would throw. The messages list is still created once in onViewCreated and handed to the adapter, and the comment requires showData to change it in place rather than replace it. I need to keep that intact. The onItemClick, onRefresh and onLoadMore bodies need checking too, to make sure their signatures match the real interface methods once the names change.

Other files need the same treatment. StuStatisFragment, HomeWorkListFragmentOfTeacher and HomeWorkListFragment use the same short names for lifecycle, arguments, context, EventBus and the superrecycleview types. Some also use an unclear item-decoration class and a short annotation name that should become Nullable. Any other fragment or adapter still using the old names will surface as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down a few behaviours. Creating the fragment through newInstance with a group id should leave groupId set after onCreate. After onCreateView, the fragment should be registered with EventBus, and after onDestroyView it should be unregistered, with the presenter's release method called. Clicking an adapter item should reach the fragment's click handler. Refresh and load-more on the recycler should reach the fragment's loading callbacks.